Nullability annotations across the codebase use a project-local `Nullable2` annotation, while `NonNull` already comes from `androidx.annotation`. The two are inconsistent. Nullable parameters and return values should carry the standard AndroidX `Nullable` annotation, so lint and Kotlin interop read them the same way they read `NonNull`.

In this card class, `onResourceReady` inside the `SimpleTarget<Drawable>` marks the `GlideTransition` parameter with `@Nullable2`, imported from `unnamed`. Right beside it, `@NonNull` comes from `androidx.annotation`. Tools that understand AndroidX nullability probably do not treat `Nullable2` as a nullability marker, so the pairing is half-recognized. The fix is to import `androidx.annotation.Nullable` and use it in place of `Nullable2`. This is the same swap the other cards and views need, and also `Target2`, which declares the overridden `onResourceReady`. That way overrides and interface agree.

Other call sites still need a look. I could keep `Nullable2` and teach the tooling about it, but that keeps a parallel annotation for no benefit. Behaviour does not change because annotations are compile-time only. The check is that the project builds with no leftover references to `Nullable2`. After that, the unused annotation type can probably be deleted.